The tests that read streams back from the playlist database pass bare magic strings as the category id: "-1" for "every category", "-2" for favourites, "-4" for recently watched. You cannot read what a test means without knowing those codes. If the app ever changes one of the codes, the tests keep compiling and then fail or check the wrong list with no clear reason. The tests should name these special categories in the same terms the app's browsing code uses, so they stay readable and stay in step with the app.

In this detail-screen test, the `stored` helper fetches a stream by calling `PlaylistDatabase.getStreams(type, "-1")` and keeping the first entry with a matching name. The movie-detail test builds its favourites lookup from `loadStreams(list, "movie", "-2")`. Both literals are category ids with a special meaning, "all streams" and "favourites". Nothing in the test says so. The only hint is how the results get used.

The `fragments` package already provides `RECENT_CATEGORY`, and the playback test imports it next to `loadStreams`. So the app names its special categories in that package. I expect `ALL_CATEGORY` and `FAVOURITE_CATEGORY` sit beside it. If they are not there yet, I need to add them to `fragments` with the values "-1" and "-2", so the codes the tests pass stay the same. The better fix is to import these names rather than define local constants in each test. Local copies would just move the magic string, and they would drift if `fragments` ever changed a value. Using the app's own names makes the test mean what the app means.

This file is also where I want to rename the `list` field to `host`. In this test it is a bare `Activity` built only to act as a context and starting point. It is passed to `openStream`, used with `shadowOf(...).nextStartedActivity`, and used to construct `PlaylistDatabase` and the trailer `Intent`. It is not a list screen. The name `list` reads oddly next to the new category names. The playback and external-player tests already call their equivalent `host`, so the rename lines this file up with them. Every use moves: `stored`, `detail`, `isFav`, the favourites lambda, the recent-watch assertion in the episode test, and the trailer intent.

There are a few things I leave alone on purpose. `isFavourite(model, "favourite")` and `getItems("recent_watch", "series")` take table or list names, not category ids, so they are not the same kind of magic number. `openStream` takes `model.categoryId!!`, which is a real category. The order of `favourites()` before the heart click matters: the comment says the call warms a cache that the click must then update. Swapping the constant does not touch that order.

The same literals appear in the other tests, so they change together. The sign-in and dashboard tests call `getStreams(..., "-1")` for counts and names, and get `ALL_CATEGORY`. The external-player and playback tests use `"-1"` in their stream lookups, and get `ALL_CATEGORY`. The settings-tools restore test loads favourites with "-2", and gets `FAVOURITE_CATEGORY`. The browse test passes "-2" and "-4" to its `streams` helper, and gets `FAVOURITE_CATEGORY` and `RECENT_CATEGORY`. I will grep the test tree for any quoted negative category id I have missed, so that no file is left half-converted.

The assertions themselves stay the same, and that is the point: this is a naming change. The tests should still show that a movie's detail screen plays the right stream id, and that the heart toggles a favourite. They should show that the cached favourites list reflects the change, and that the series screen records a recent watch. The trailer screen should load the given id, and the empty-id case should go back. If any assertion now fails, the constant I picked does not carry the value the old literal did, and that is worth finding out.